The hand-maintained data binding classes, TitlePageBinding among them, find their included layouts and id-bound views through literal integers such as 2131558439 and 2131362350. Those numbers only match one particular build of the resources. Any change to resources, or a fresh build, can shift the numbers, and then binding silently wires up the wrong views or fails. The bindings should refer to the app's own layout and view resources by name, so they stay correct across builds.

In TitlePageBinding the static block registers the base_top_title include and maps four views (the logo, the app name, the agreement and privacy texts) to binding slots 2 to 5 with hard-coded integers. The constructor then tags the root view with R.id.dataBinding, where R is imported from androidx.databinding.library. The integers are snapshots of generated ids. Nothing ties them to the resources as they are today, and that is the root cause. I'll swap each literal for its symbolic name: R.layout.base_top_title, and R.id.ivLogo, tvAppName, tvAgreement and tvPrivacy. That means importing the app's R, com.landarix.hnxy.box.R, instead of the library one.

The catch is the dataBinding tag. That id belongs to the databinding library, not the app, so once the import changes I'll fully qualify it as androidx.databinding.library.R.id.dataBinding rather than keep two imports named R. The slot numbers and the IncludedLayouts size stay the same. Only the id sources change. The same pattern repeats in RefreshListBinding2, RecyclerTitleItemBinding, TitleIncludeBinding, TabPagerBindingImpl, FrameAnimationItemBinding, BoxNameBindingImpl and probably others. They need the same treatment, and each literal must map to the right name, for example 2131558440 to base_top_title_yellow. A test should inflate each layout and check that every slot casts to the expected view type and that the root's tag is the binding.